The encoders build their registered field descriptors through describe helpers on the string-formatting utility, with a separate helper per registry type (one for ClassRegistryTwo, another for converter targets). Descriptor construction should come from one type-generic entry point that is not part of string formatting. Every encoder should keep registering exactly the same tag chain as today.

In this encoder's static setup, six nested StringFormat.describeClassRegistry calls build the chain. The innermost pairs tag1Type with new IndexEncoder(1). Each ProtoRegistry.withTag wraps it with the next number, 2 through 6, and only the outermost descriptor for ClassRegistryTwo.class reaches ProtoRegistry.register. The problem is where this lives. Encoder construction sits on a formatting utility, and there is one method name per target type, so EventModelEncoder needs describeConverterTarget for the same shape of work. I plan to move every call site onto a single factory method that takes the type and the inner encoder. I prefer that over adding yet another describe variant to StringFormat, because that would deepen the coupling rather than remove it.

The swap must be purely mechanical. The nesting order, the type variables, the innermost IndexEncoder(1) and the trailing tag list 2 through 6 all stay as they are, since shifting any argument changes which descriptor gets which tag. The same edit applies to OsInfoEncoder, AppInfoEncoder, UserEncoder, ClientInfoEncoder and EventModelEncoder. Header and inline comments that say "describe" should be updated to match. Whether the old StringFormat methods can be deleted still needs a look at their other callers. A test should confirm that each registered chain keeps its tags in the same order and produces the same encoding as before.